The SpUtils preference readers carry a stray "2" suffix: getInt2, getString2 and getBoolean2. That makes every call site read oddly and hides that these are the ordinary typed getters. They should go by their plain names, and every caller should use them, with behaviour unchanged.

In this activity the saved "lovebutton_accept" and "lovebutton_decline" drawable ids are read through spUtils.getInt2 on SpUtils.companion. When nothing is saved, they fall back to R.drawable.button_accept and R.drawable.button_decline. The suffix adds no meaning. The SpUtils companion defines getString2, getInt2 and getBoolean2 with the usual (context, key, defValue) shape and null checks. Nothing in the names says why the "2" is there.

I'm renaming the three methods in SpUtils to getString, getInt and getBoolean. I'm not adding new methods next to the old ones, because keeping both names would leave two ways to do the same read. Every caller has to move at the same time, or the build breaks: this file, DongTuPicActivity, FlashGroupAdapter, LoveSetActivity and OutTaiCallActivity, plus probably others I still need to grep for. Before renaming I also need to check that SpUtils doesn't already have same-named overloads with the same signatures, which would clash. Behaviour doesn't change, so tests only need to confirm each getter still returns defValue for an absent key and the stored value otherwise.